The message list adapter and the code around it are hard to follow. The message model has an unclear numbered name, and after a tap marks a message as read, the row refresh goes through a one-letter method whose purpose is not obvious. Use clear, standard names so the list can be maintained and tested with confidence.

The adapter holds a list of `Message2`, loops over it in `markAllRead` to set each one read and persist it through `MessageDatabase.getInstance().updateReadState`, and binds each row from `messages.get(position)`. When an unread row is tapped, it sets the message read, saves it, calls `MessageAdapter.this.m(position)` and tracks "MSC_FIRST_OPENED". Neither `Message2` nor `m` says what it does. The row should redraw after the read state changes, so the natural call is RecyclerView's `notifyItemChanged(position)`. It redraws only that row rather than the whole list.

The model is being renamed to `Message` in the same package, with `@SerializedName` keys, and `MessageCenter` now parses with Gson and takes `List<Message>`. So the field type, the loop variable in `markAllRead` and the local in `bindMessage` all need to switch to `Message`. The behaviour itself does not change, and the JSON keys on the model keep the same names. Any remaining references to `Message2` elsewhere in the project probably also need updating, so I still need to check for them. A test should confirm that tapping an unread row marks it read, persists that state, and rebinds the row at that position.